The meat_sandwich item condition is registered under a namespace string typed out by hand inside CompatItemConditions. If the mod's namespace is ever renamed, this literal can drift out of sync. Data packs would then look up the condition under an id that no longer matches the mod's other ids.

Right now CompatItemConditions.register() builds its ConditionFactory with new class_2960("origins_berry_compat", "meat_sandwich"). It then registers it in ApoliRegistries.ITEM_CONDITION under sandwich.getSerializerId(). The namespace is a bare literal. OriginsBerryCompat already exposes a MOD_ID constant, so I will build the identifier from OriginsBerryCompat.MOD_ID and import that class. I expect it holds the same "origins_berry_compat" value, which means the serialized id that data packs use does not change, but I should confirm that before relying on it. The predicate stays SandwichMeatResolver.isMeatSandwich(stack), and the empty SerializableData is left as is.

This is tidy-up work, in the same spirit as renaming the one-letter map in OriginProfiles and the misleading lambda parameter in CategoryBalancer. I should also search the rest of the codebase for other hard-coded copies of the namespace. A test should resolve the registered condition by its full id and check that it still matches a meat sandwich.